Reply parsing across the app picks its target type from bare numbers such as 10007 passed to ApiInt.getApiType. These magic numbers hide which endpoint each reply belongs to and are easy to mistype or let drift. Each lookup should name its endpoint so the code reads clearly and stays consistent.

In WorkTeacherActivity, onSuccess strips the XML wrapper from the reply and parses it with JsonUtil.toBean, using the type from ApiInt.getApiType(10007). A null result goes to showDeleteFail. The literal 10007 says nothing about which call it belongs to. The same pattern repeats in other activities, with numbers like 20003, 30003 and 40333, and a wrong digit would quietly pick the wrong type. ApiInt probably already has named constants with these values, such as Delete_Food, which would match the HttpApi.Delete_Food call that HomeworkTeacherActivity tags with 10007. I want to check that ApiInt.Delete_Food really equals 10007 before using it.

I'll pass the named constant instead of the number and leave the parsing and the null check as they are. This should be a rename only, with no change in behaviour. Several other files need the same swap, and so does the comment in HomeworkTeacherActivity that mentions getApiType(10007). A test should confirm that getApiType returns the same type for each constant as it did for the old literal.